In the individual date readings list, a row whose measured time is not morning, noon or evening can show a wrong time-of-day icon. This happens when a recycled row still holds the morning, noon or evening icon from an earlier reading. Such rows should show no icon, so users are not misled about when a reading was taken.

The view holder's imgViewMeasuredTime is tinted with colorAccent. It then gets a Picasso load only when mstrMeasuredTime is morning, noon or evening, matched ignoring case. For any other value nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last showed. Worse, a Picasso request started for the previous binding may still be in flight, and it could land on the view after the rebind. So I need an else branch that calls Picasso.get().cancelRequest on the view and then sets the drawable to null. Clearing the drawable without cancelling would leave that race open, which is why I do both. A null time still throws at equalsIgnoreCase, and I am not changing that here, so the comment should describe the new fallback accurately.

A test should bind a row with a morning time and then rebind the same holder with an unrecognised time such as an empty string. After the rebind, the ImageView should have no drawable.